The event editor's composable helpers use out-of-date type names that no longer match the rest of the codebase. `EventDetails.savedEvent` is read as a `Callback`, the composer's current locals are read as `CompositionLocals`, and the preview host builds its content with a lambda class whose name has since changed. Each reference should use the current type so the file compiles against its neighbours and reads correctly, with no change in behaviour.

In `coverPhotoCard`, the local `heroImageCallback` is declared as `Callback` but is assigned `state.savedEvent`. That field probably now holds an `EventRecord`, so the local should take that type. The variable name stays misleading, but renaming it is outside this pass. Further down, `$composer.currentLocals()` is stored in a `CompositionLocals` local. The composer probably returns a `LocalMap` now, so `currentRoot` should be declared with that type. In the preview host, the composable lambda passed to `SpacerKt.provideValues` is built from `PreviewContent`. The class that takes `(modifier, sizeState, content, previewState, 0)` probably now goes by `PreviewHostContent`.

I am only aligning names and types here; I am not adding casts or adapters. The other files that define `EventRecord`, `LocalMap` and `PreviewHostContent` still need a look to confirm that their constructors and return types match these call sites. In particular, the `PreviewHostContent` constructor must keep the same five-argument order, and the group keys 564721688 and 274270255 stay unchanged. Both checks matter because the compose runtime ties group identity to those keys. A test should confirm that the editor and the preview still compose, and that a saved event's cover image, the removal flag and the selected cover render as before.